BackDialog can crash when it is built with any constructor except the one that takes a context and a message. Those paths never store the context field, so sizing the window to the screen width fails on a null context. The dialog should size correctly whichever constructor is used.

In initView, BackDialog reads the screen width from DisplayMetrics obtained through its own context field. The comment on the (Context, String) constructor says that constructor is the only one that sets the field. Any other constructor therefore leaves it null, and initView throws a NullPointerException when it calls context.getResources(). One option is to assign this.context in every constructor, but that repeats the same fix in several places and is easy to forget when a new constructor is added. Dialog already keeps its context, and getContext() returns it whichever constructor ran. I will take the display metrics from getContext() and leave the field for any other code that still uses it.

The comment on the constructor says initView reads the width through the field. That will be wrong after the fix, so I will shorten it. getContext() may return a theme wrapper around the context that was passed in, but the display metrics come from the same resources, so the width calculation stays the same. A test should create the dialog through a constructor other than (Context, String) and show it. It should check that no exception is thrown and that the window width matches the screen width scaled by the factor in initView.